When the version data saved from the backend has no live_version, checking whether a cached live entry is outdated crashes the app instead of treating the entry as still valid. The same gap exists for content_version in the home, recommended and category checks. These checks should tolerate missing fields and keep the cached data.

Right now getIsLiveVersionChanged checks that savedVersion, liveParent and liveParent.version are non-null. Then it calls liveParent.version.equals(savedVersion.live_version), and that returns false when the saved value is null, so evaluation moves on to Float.parseFloat(savedVersion.live_version). Passing null there throws. The content_version checks behave the same way. They call equalsIgnoreCase, which returns false for null, and then parse it. So a backend response without live_version or content_version means the version check throws where it should answer. The smallest fix is to add a null guard on the saved field inside each existing condition. That way a missing saved version simply means "not changed", the cache entry survives and the method returns false. I'm not making parsing or defaults more general.

The test should load master data, remove live_version from the versions object, and wait for getVersionData to call back. It should then confirm that getIsLiveVersionChanged returns false for a cached entry at version "1.0" instead of throwing. Tests for the existing home-version behaviour need to keep passing.